In the stream player fragment, leaving the screen right after playback is requested can still start the stream. The start is delayed, and a stop() during that delay does nothing, because nothing is playing yet. The pending start then fires on a fragment that is already torn down. Separately, when taking a photo fails, the fragment stays stuck in "taking photo" state, since only success ever clears it. Stopping should cancel a start that has not happened yet, and a failed photo should not leave the photo state set.

Right now play(int time) posts a Runnable through a fresh new Handler(), and mPlaying is set only when that Runnable runs. stop() checks mPlaying, so a stop() that arrives inside the delay finds it false and skips releasing the player. The queued task still fires later and creates the player. Since onPause, onStop, onDestroy and the hide paths can all call stop(), this is easy to hit by backing out quickly. Guarding inside the Runnable with getActivity() would miss a fragment that is hidden but still attached. Keeping the scheduling handler in a field, mPlayHandler, and calling removeCallbacksAndMessages(null) in stop() fixes the cause directly. The field is created with the fragment, so it binds to the looper the fragment is built on, which is probably main, and the doc comment should say main looper.

The cancel call goes before the mPlaying check, so it runs even when nothing is playing yet. Clearing an empty queue is harmless, so repeated stop() calls are still fine. The sibling StreamPlayerFragment has the same pattern and needs the same field and cancel, plus a fix to its comment that claimed stop() just does nothing.

In the "TAKE_PHOTO_OVER" handler, isTakingPhoto is set to true before mReturnValue is checked. Only the 0/-14 success branch schedules the reset, so any other return value leaves the flag true for good. Moving the assignment inside the success branch fixes that.

Tests should check that stop() within the delay keeps the player from being created and mPlaying stays false. They should also check that a failing return value leaves isTakingPhoto false.